The outgoing video call screen crashes when the person being called has no cached entry in the local friend roster. This happens on the initial call request, on hang-up or abort, and when the callee accepts, because each of these paths assumes the roster lookup succeeds. The ringing prompt player is also stopped but never freed, so each call leaks a media player. The screen should survive a missing roster entry: abort cleanly, still tell the other side on cancel, and still connect on accept with a sensible display name. The prompt player should be released when the screen tears down.

Every path in VideoCallOutActivity fetches the callee with imc().getFriendsListProvider().getFriendInfoByUid2(friendUIDForInit) and then dereferences the result right away. The accept handler even has a comment saying the roster entry must be cached. When the call targets someone who is not in the cached roster, for example a stranger or a roster that has not loaded yet, getNickname() or getUser_uid() throws a NullPointerException. For the accept handler that happens on the UI thread. For doInBackground it happens inside the task and probably crashes the app anyway. Separately, the teardown code calls promtMp.stop() but never calls release(), so the native player lingers.

I'll handle each site according to what it needs. For the initial request, sending without a resolved user is meaningless, so doInBackground returns -1. The onPostExecute handling of non-success codes still needs a look, to make sure -1 reads as a failure and not some other status. For the abort, the other side still has to hear about it. friendUIDForInit is already the UID string we looked up by, so I fall back to it instead of skipping the send. For accept, VVP2PProvider.acceptRequest only needs a display name, so the UID can stand in for the nickname. An alternative would be one early guard that finishes the activity whenever the entry is missing. That would break the accept and abort paths, which work fine without the entry.

For the player, I release it in a finally block after the existing stop attempt, so it is freed even if stop() throws. I also null it out so a second teardown doesn't touch a released player. Tests should run each path with getFriendInfoByUid2 returning null. They should check that the request task yields -1, that the abort goes out with friendUIDForInit, and that accept passes the UID as the name. They should also check that promtMp ends up released and null after teardown.